ChildModeActivityProxy is hard to read and review because its method parameters and locals carry names like paramBoolean1, paramBundle, paramView, localObjectAnimator and localLayoutParams. These say nothing about what a value means. That matters most in configureBlocksView, where two bare booleans decide focus placement and loop focus, and in callbacks whose arguments are easily misread. Please give every such parameter and local a name that states its role, and keep the doc comments in step. Behaviour must not change. The same clean-up is being applied across other classes in the project.

Most methods in ChildModeActivityProxy name their inputs by type and position. Examples are attach(Activity paramActivity, FrameLayout paramFrameLayout), onWindowFocusChanged(boolean paramBoolean), handleKeyEvent(KeyEvent paramKeyEvent) and configureBlocksView(UiKitEngine paramBlocksManager, BlocksView paramBlocksView, boolean paramBoolean1, boolean paramBoolean2). The javadoc on configureBlocksView has to fall back on "paramBoolean1 true keeps the focused block centred", which shows that the names carry no meaning. Locals follow the same pattern: localObjectAnimator, localLayoutParams, an int i holding a top margin, and localChildModeActivityProxy in ConnectionCallback. Why the names look like this is unclear. What matters is that readers have to work out each value's role from its use.

My plan is to rename in place and touch no logic. I will use the names the framework itself uses where one exists: savedInstanceState for onCreate, hasFocus for onWindowFocusChanged, intent for onNewIntent, event for key events, view for onClick and dialog for onDismiss. For configureBlocksView I will use engine, blocksView, centerFocus and loopFocus, and rewrite the javadoc in those terms so the comment and the signature agree. onVoiceStateChanged takes isChanged, which matches the argument ConnectionCallback.onConnected already passes through. resetHomeFlag's boolean becomes isHomeFlagSet. The QuitChildModeDialog listener's string becomes way. It is unused here, but the name is still clearer than paramString.

I considered leaving the signatures and only adding comments. That would keep the noise and let comments drift from the code, so I prefer names that document themselves. I also considered going further, for example replacing getAction() != 0 or setRepeatMode(1) with named constants. I will hold back from that, because this pass should stay a pure rename that is easy to review as behaviour-neutral.

The one real hazard is shadowing. In attach, renaming the parameter to activity hides the activity field, so the field assignment must become this.activity = activity. Otherwise the field would stay unset and onCreate's LayoutInflater.from(activity) and later calls would break. The ChildModeLifecycle constructor later in attach then reads the parameter instead of the field, but both hold the same object, so that is fine. configureBlocksView's new blocksView parameter probably shadows a blocksView field used elsewhere in the class. Inside that method every use is meant to be the argument, so that is intended, but I will check that no line there meant the field. In ConnectionCallback the local proxy shares its name with the constructor parameter, and they sit in different methods, so there is no clash.

Parameter names are not part of a Java override signature, so nothing outside this file depends on them. Related classes get the same treatment for consistency. AlbumActionBarPresenter gets context, rootView, infoModel and similar names. The KeyLoginHost interface and LoginActivityByKey should be renamed together so the declaration and implementation of showKeyboardDialog read the same (message, okText, okListener and so on). Further files are in the same sweep.

There is no new behaviour to test, so the main check is that everything compiles and any existing tests still pass. The one thing worth pinning down is the shadowing case. A test, or a careful review, should confirm that after attach the proxy's activity field is the passed Activity and that onCreate inflates into the given layout. It should also confirm that configureBlocksView still selects FOCUS_EDGE with setFocusEdge(true) when centerFocus is false, and FOCUS_CENTER otherwise.